The offer detail screen binds, unbinds and reacts to its background services using bare integers: 10 for the distributed offer service, 9 for activity-based content, and 15 for offer redemption. Nothing at the call sites says which number means which service. A single mistyped digit would bind or release the wrong service, and nothing would flag it. I'd like this screen to refer to each service operation by a meaningful shared name that other screens can reuse, so the code reads clearly and the numbering lives in one place. Behaviour must not change.

This activity talks to three services through `appContext.bindService` and `unbindService`. It also branches on an `operation` integer in the `onServiceConnected` and `onServiceDisconnected` callbacks. The values are literals spread through the class: 10 is the distributed offer service, 9 is the activity-based content service, and 15 is the distributed offer redeem service. When 10 connects, the listener is attached and the offer detail is requested. When 9 connects, the content listener is attached. When 15 connects, the redeem listener is attached and redemption begins. The setup path binds 10 and 9 if they are not already connected. The teardown path unbinds 9. The use-offer path binds 15, and `openUseOfferFragment` unbinds 15 again.

The weakness is that these numbers carry meaning only through their neighbours. A reader has to infer that 9 is activity-based content from the getter that follows it. Each value must also match, by hand, whatever the holder and the application context use to pick the service. If one literal drifts, say a bind with one number and an unbind with another, the result is a leaked binding or a missing callback. Neither would fail to compile.

`ServiceConnectionsHolder` is already the place this code asks about connection state and fetches the service instances. I'll reference `OPERATION_DISTRIBUTED_OFFER`, `OPERATION_ACTIVITY_BASED_CONTENT` and `OPERATION_DISTRIBUTED_OFFER_REDEEM` there. This class is the only file I'm touching, so I still need to check that those constants already exist on the holder. They must be public static final ints with exactly the values 10, 9 and 15. If they do not have those values, the comparisons here would quietly stop matching the operation codes passed into the callbacks. I prefer the holder over private constants in this activity. Private constants would only name the numbers locally, and another screen could still define its own copy with a different value. An enum would be clearer still, but `bindService`, `unbindService` and the callbacks all take an `int`, so that would mean changing the shared interface. That goes well beyond tidying one screen.

The substitution has to be complete and exact. That covers the three checks in `onServiceConnected` and the three in `onServiceDisconnected`. It also covers the two fallback binds in the setup path, the unbind of activity-based content in teardown, the bind for redemption, and the unbind in `openUseOfferFragment`. The if-statements stay independent, not chained, so the control flow is unchanged. The comment near the redeem branch still says "service 15". That is accurate as long as the constant's value is 15, so I'll leave it.

Some edge cases need no new handling but should be kept as they are. The teardown unbinds only activity-based content, not the distributed offer service. I am not changing that, just naming it. Redemption still starts from the connect callback when the service wasn't bound yet. It still starts directly when the service already is bound. Either way, the redeem service is still released before the bottom sheet opens.

There is no behaviour change to test in the usual sense, but a test can still pin something down. It should assert that the holder's constants equal the codes the service binding layer expects, so a renumbering can't silently split the two. A quick manual pass should also open an offer detail, see the detail load, and redeem it. That confirms all three connect paths still fire their listeners.